The EventBus traffic between the home screens, login screens and utilities uses bare integers as event codes: 16, 17, 18, 20, 21, 22. Sender and listener agree only through the literal number and scattered comments. It is easy to reuse a number by accident or to mistype one. A typo compiles fine and silently breaks communication, for example the load-more handshake between the main fragment and the product list. I want every event code referred to by a meaningful shared name that senders and subscribers both use, so each pairing is visible and checked at compile time. Runtime behaviour stays unchanged.

In this product list fragment, `onProductEvent` reacts to code 20, but only while `hasMore` is true. It then bumps `pageNumber` and loads the next page. When a page arrives, and on the two failure paths, the fragment posts code 21 carrying either `hasMore` or false. `MainFragment` is on the other end: it sends 20 from its load-more listener and, on 21, either finishes the load-more or marks that there is no more data. The only thing tying the two sides together is the literal number, and the same pattern repeats for 16, 17, 18 and 22 across other classes. Nothing stops two features from picking the same number, and a wrong number fails silently.

I'll name each code in one shared holder in the common event package, next to `EventBusBean` and `EventMassage`. Here 20 becomes `PRODUCT_LOAD_MORE` and 21 becomes `PRODUCT_LOAD_MORE_RESULT`. An enum or sealed type would be stricter, but `EventBusBean` probably takes a plain Int code. Changing its signature would ripple through every sender, including the Java `HomeTabSwitcher`. So the names must be Int constants that compile to the same values, which Java callers can use too. Each sender and its matching subscriber have to switch together: this fragment and `MainFragment` for 20 and 21, and for 18, the two `RegisterSuccessActivity` variants plus `LoginAccountActivity`. 16 is used by `HomeTabSwitcher` and `MainFragment`, 17 by `ActivityUtil`, and 22 by `DestTagSelectListener`. I still need to search for any remaining subscribers of 17 and 22 and for other raw-number uses elsewhere.

The behaviour must stay identical: the `hasMore` guard, the page decrement on failure, and which boolean goes out on each path. A simple test can assert that each named constant equals its previous numeric value. That pins the wire values and catches accidental duplicates.